The local variable holding the result of getRunningTasks in AppsTaskListView is named taskList2. The name doesn't say what it holds, which makes the refresh code harder to follow. It should get a descriptive name, with no change in behaviour.

In the refresh code, activityManager.getRunningTasks(100) is stored in a raw List called taskList2. Its only other use is the size()>0 guard that decides whether to walk procList and rebuild the rows. The "2" suffix hints at a first list that doesn't exist, so a reader has to work out what it is. I'll rename it runningTasks to match the API it comes from. CpuUsageReader.updateCpuUsage is getting the same treatment, with item and item2 becoming processes and rows.

This is purely a rename. I'm leaving the raw types, the limit of 100 and the guard logic alone. The existing comment already says that when no task is reported the adapter isn't replaced and old rows stay on screen; I'm only renaming, not addressing that here. Both uses are inside this method, so nothing else in the class needs to change. No new test is needed. Any test of the refresh behaviour should pass unchanged, and compiling is enough to confirm nothing else referenced the old name.